The ad SDK's click handler and its method have meaningless names (wr2 and a), which makes it hard to tell what the test in SmallPartsTest and the dispatch code are exercising. Give the click-opening code a descriptive name so readers see it handles click messages.

Today SmallPartsTest builds a DispatchRunnable with a new dramerex.wr2, a HashMap holding "u" mapped to a URL, the app context, and kind 16. It then checks that the next started activity's data string is that URL. DispatchRunnable's default branch casts the target to dramerex.wr2 and calls a(HashMap, Context). That method reads "u", logs and returns when it is missing, and otherwise starts an ACTION_VIEW intent. The behaviour is fine. The names say nothing, so I am renaming the class to ClickHandler and the method to handleClick.

A rename touches every caller. That means the cast in DispatchRunnable, LoadedNativeAd.performClick, and this test, plus probably other references I still need to grep for. Neighbouring names such as gq0, om and x80 get the same treatment. The test should still pin the started activity's data string to "https://example.org/a", so the rename provably leaves click dispatch unchanged.